The implementations of the web service result callback use inconsistent parameter names: state, status, resCode, url, reqbody. In Login, "state" for the callback's int is easy to confuse with the JSON "state" field read right beside it. Callers should agree on one clear naming for the method name and request code.

In Login.onResult the second argument is called state, and the branches test state == 0 and state == 1 to tell the login call from the second request. Yet inside each branch the code reads response.getInt("state"), and the second branch stores it as responseState. So one word means two things, the request identifier and the server's result code. Other listeners call the same argument status or resCode, and call the first one url or reqbody. Judging by the branching, the int really selects which request answered, so requestCode fits. I'll keep the first parameter named methodName and give the other implementations the same name.

This is a rename only. The branch values 0 and 1 and the JSON handling stay as they are. Java parameter names don't affect overriding, so the interface contract is unchanged. I'll apply the same naming in DeviceZone, DeviceMessage, DeviceTracking and DeviceZonePoint, and rename the first parameter in VoiceComm and Web, keeping their token name. No behavior changes, so existing tests should pass as they are.